In the location reviews list, a review whose rating falls outside 1 to 5 (for example 0 or a negative value) currently shows all five stars lit, which reads as a perfect score. A review with no profile image URL can also show another reviewer's photo when rows are recycled. Unrated reviews should show all stars off, and reviews without an image should show the default user placeholder. That way each row reflects only its own data.

In the adapter's bind method, the rating switch handles 1 through 5 explicitly, but its default branch sets every star to ic_star_enable. So a 0, a negative, or any other out-of-range rating looks like five stars, which is the opposite of what it means. The fix is to flip that branch to ic_star_disable for all five ImageViews and update the comment to match. The image problem comes from the TextUtils.isEmpty guard. When the URL is null or empty, nothing is loaded, so a recycled mIvProfileImage keeps the drawable from the previous bind. Any request Glide still has pending for that view is probably also left running.

I could call setImageResource(R.drawable.ic_chat_user) directly in an else branch. That would not clear a Glide request still in flight, though, and the old photo could land on the view afterwards. Loading a null String through Glide with the same placeholder and dontAnimate settings replaces the view's request, and Glide probably shows the placeholder for a null model. A test should bind a row with a rating of 0 or -1 and check that every star uses the disabled drawable. It should also bind a row with an image, then rebind the same holder with an empty URL, and check that the placeholder appears and the old image does not.